Robolectric tests in the staff app interfere with each other. A network request that one test starts can still be in flight when the next test begins, and its response then lands on the earlier test's screens in the middle of the later test. This makes results flaky and dependent on test order. Each test should start with no leftover requests or pending main-thread work.

Right now the shared test helper creates the StaffServer once, points the staff.server property at it, and calls server.reset() before returning it. That clears server state, but it does nothing about calls that are still running on the Retrofit client's OkHttp dispatcher, and nothing about callbacks already posted to the main looper. So a stale response from the previous test can run during this one. I plan to handle this in the same helper, before server.reset(). I get the OkHttpClient from RetrofitClient.INSTANCE.getInstance().callFactory(), call cancelAll() on its dispatcher, and poll runningCallsCount() until it reaches zero or ten seconds pass. Cancelling alone is not enough, because a call that has just been cancelled can still finish and post its result. After the wait I reset the main looper's queue through shadowOf, which drops anything already posted. The time limit keeps a stuck call from hanging the whole suite.

The cast to OkHttpClient assumes the Retrofit call factory really is that type, and that still needs a check. SplashActivityTest never called TestSupport.server(), so it never ran this cleanup. I am adding that call at the start of its test. A good test runs two tests that issue requests back to back and checks that the second one never sees the first one's response.